The client rendering tests are too loose to catch real regressions. They spawn most mobs at phase 1, so a renderer that ignores the mob's phase and falls back to 1 would still pass. For pigs and sheep they only check that the texture path starts with "textures/entity/infected_", so swapping the two textures goes unnoticed. The right front leg of the quadruped walk is never checked. The cow's phase-2 death frame checks its texture and fallback animation but not its main animation. The tests should pin the exact phase, texture, leg swing and animation that each mob should render.

Today standingGolemNodsWithAge spawns the golem at phase 1 and checks only the head nod, the limb value and the texture. The walking quadruped loop asserts that rh is non-zero, that leftHindLeg swings as -rh and leftFrontLeg as rh, and that the texture starts with a shared prefix. The bunny is spawned at phase 1 and its render state is checked for phase 1. The cow's die frame checks the phase-2 texture and the phase-1 animation fallback, but never the primary animation. Because phase 1 is probably also the default, none of these checks shows that the phase actually reaches InfectedRenderState.

I will spawn the golem and the bunny at phase 2 and assert that state.phase is 2. A wrong value there can only come from the renderer failing to copy the phase. For the bunny I will also assert the exact path "textures/entity/infected_bunny.png", and for pigs and sheep I will build the exact path from the type. Those two mobs share the loop, so a prefix match cannot tell their textures apart. In the leg checks, rh is probably the right hind leg. A diagonal gait then means rightFrontLeg should swing opposite to it, at -rh, like leftHindLeg, and I will assert that with the same 1e-5 tolerance. For the cow's die frame I will add the expected primary animation, "animations/entity/infectedcowphase2.animation.json", next to the existing phase-1 fallback check, so the primary and fallback cannot be mixed up.

The golem's texture stays "textures/entity/infected_iron_golem.png" at phase 2, so that assertion already states that the golem has no per-phase texture. If any of the new assertions fail, the renderer's phase handling and its texture or animation lookup still need a look. The test itself only pins the outcome.